In the social check-in screen, each proximity branch (not near, near, and near but within the 24-hour limit) builds a list of explanatory strings and hands it to CheckInDetailScreen under the generic local name `list`. That name says nothing about what the strings are, which makes the three branches harder to read and maintain. The wanted outcome is a local name that says these are reminder notes shown to the user. On-screen text, colors, icons and click behavior must not change.

Right now each of the three check-in branches in SocialCheckInScreen declares a local `val list = listOf(...)` holding two short user-facing notes. Examples are that a verified badge requires being within 1000m of the destination center, and how many points a verified or non-verified visit earns. That list is passed as the last argument to CheckInDetailScreen, next to the headline text, a text color, a drawable and an onClick callback that carries a CheckInStatus. The name `list` only describes the type. A reader has to look at CheckInDetailScreen to learn that these strings are the secondary reminders under the main message.

I want to rename the local in all three branches to `reminders`. That is a purely local rename: each value is scoped to its own branch and used exactly once, in the CheckInDetailScreen call right below it, so nothing else in these branches refers to it. I'm not pulling the strings into resources or into a shared helper here. That would widen the change, and the texts differ per branch anyway. The trailing comma in the NEARTIMELIMIT `listOf` call can stay as it is, since Kotlin accepts it.

No other files are touched, so I don't need to check whether CheckInDetailScreen's parameter name should match, or whether any call site passes the argument by name. Here the argument is positional, so this file doesn't depend on the parameter's name. No behavior changes, so a test would only need to confirm that each branch still renders the same two reminder strings and fires the matching CheckInStatus (NOTNEAR, NEAR, NEARTIMELIMIT).